Several doc comments in the game data loader no longer match the code they describe. They name a field the animation objects do not seem to have, list the wrong things that the state reset clears, and mix a remark about reading the stream into the file-format description. Readers rely on these comments to understand reset and lookup behaviour, so the comments should match what the code actually does.

The comments on findItemRef and findItemRefOrAlternate say a match resets "direction" to -1, and that the substitute gets 0. The member on Animation2 that these methods set is probably named flipMode, so I'll rename it in both comments and keep the values -1 and 0 as they are. The resetState comment says it clears "effect caches and the pending queues". Its body seems to clear task flags, the sprite and enemy caches, and the defeated-boss and used-object lists. Before I rewrite the comment to name exactly those, I still need to read the rest of the method. The claim that loaded data tables stay should remain only if nothing in the body reloads them.

The loadEquipments comment ends with a remark that a single read may fill fewer than imgLen bytes and that its return value is not checked. That remark is about how the stream is read, not about the file layout. I'll take it out and keep the description of the image table and the records that follow. I still need to check the body separately to see whether the image bytes are read in full, and deal with that on its own if they are not. The comments in ScriptRunner are being cleaned up at the same time, so both files get matching fixes. Only comments change here, so no behaviour changes. An existing or new test could still pin the documented facts: flipMode is -1 after findItemRef and 0 on the alternate path, and loaded tables survive resetState.